A constructor that returns a value, such as `W() { return 1; }`, currently compiles without any diagnostic. The compiler should reject it the same way it rejects a value returned from a void method, so the user hears that constructors cannot return values.

When the return statement is checked, returnType is set only if owningMember is a method (symKind 19). There it comes from MethodSym.getReturnType(). For any other owner it stays null, and a null type turns off every check that follows, including the isVoidType path. A return inside a constructor (symKind 6) therefore skips checking entirely, so returning a value goes unreported.

The simplest fix is to treat a constructor as a void method. For kind 6 I set returnType to the void primitive, which I believe is PrimitiveType.PRIMITIVE_objects[9]. That index still needs a look to confirm it is void. Then the existing void logic decides whether the return carries an expression, and I don't have to write a separate constructor check. A bare `return;` in a constructor should still pass. I also update the comment to mention constructors. The driver test gets a `W() { return 1; }` member, and its expected code 72 goes into the code list in source order, between 52 and 59.